Both places in the Google IAP service that read the activity preferences to track whether the purchase database has been initialized pass a bare 0 as the mode. Readers have to know that 0 means private. The intent should read clearly in the code, with no change in behaviour.

Today, restoring transactions and handling a RESULT_OK response both call IAPJava.m_activity.getPreferences(0). The first reads the DB_INITIALIZED flag. The second opens an editor to set that flag to true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that intent. A later edit could also pass some other mode by mistake.

I'll swap the literal for Context.MODE_PRIVATE at both call sites. That keeps the same preferences file and the same access mode, so existing installs still find their stored DB_INITIALIZED value. Both uses must change together so they stay visibly consistent. The file needs Context imported, which is probably already there since the class extends Service and implements ServiceConnection, but I'll check. There is no behaviour to test beyond confirming that the flag is still written and read from the same preferences after restore.